The team form row holder still uses the old form item, view-model and intent-factory names. The rest of the team-details form code has moved to the team-details naming, so this holder no longer lines up with them. Each row should still open the details of the match it shows, including after recycling.

Right now `bind` takes a `MatchFormItem`, stores `item.getPosition()` in the `position` field, and hands a `FormViewModel` to the binding. `onClick` passes that field to `MatchDetailsActivity.getIntent`. The form list now builds `TeamDetailsInfoFormMatch` entries. The generated row binding's `setViewModel` now expects a `TeamDetailsInfoFormMatchViewModel`. So this holder has to follow those types or it stops matching the binding. I take the value passed to the details screen from `getMatchId()`. It is the match id that screen needs, and a name like "position" probably invites confusion with the adapter position. The intent factory is now `createIntent`, and I still need to confirm it is declared that way in `MatchDetailsActivity`.

I keep the shape the code already has. The id is refreshed on every bind so a recycled holder never opens the previous row's match. `executePendingBindings` stays so stale text never flashes. I rename rather than add a second holder or an adapter between the old and new types, because nothing else should still produce the old item. A test should bind one item, then rebind the same holder with a different one, click, and check that the intent carries the second item's match id.